In text selection, the offsets reported for the start and end of the selected lines are swapped. The start offset currently points at the end of the first selected line, and the end offset points at the start of the last one. Callers that expand a selection to whole lines get a wrong or inverted range. The start offset should be the beginning of the line holding the selection start, and the end offset should be the end of the line holding the selection end.

In `TextSelectionController`, `getStartOffset` maps the selection start into transformed space and finds its line with `lines.getLineForOffset`. It then returns `lines.getLineEnd(line, true)` mapped back through `offsetMapper.toOriginal`. `getEndOffset` does the reverse: it takes the selection end's line and returns `layout.getLineStart`. The two boundary calls are simply crossed. For a selection inside one line, "start" comes out after "end". For a multi-line selection, the range drops the text of the first line and the text of the last line.

The fix is to swap the boundary calls. The start uses `layout.getLineStart` on the start line, and the end uses `layout.lines.getLineEnd(..., true)` on the end line. Each keeps its own line lookup and the same transformed/original mapping. I keep the `true` argument on `getLineEnd`, which probably means the visible end, excluding trailing whitespace or the newline. That behaviour should still be checked.

A test should cover several cases:
- A selection within one line, where start ≤ end and the result spans exactly that line.
- A selection across lines.
- A selection on the last line.
- Text with an offset transformation.

In every case the returned values should be in original coordinates.